When saving the machine list for a loan application fails, nothing tells the user, so they cannot know the save did not go through. Separately, the old total amount in the change check loses decimal cents, so a real change can go undetected.

In ApplyMachineListPresenter, the save subscription has an empty onError, so a failed request is silently swallowed and the user is left guessing. I want a short toast, "保存失败，请重试", so they know to try again. ToastUtil.showShortlToast is the helper I'd reach for, but I still need to confirm it is imported or already used in this presenter. A fuller option would be a callback through ApplyMachineListView, but a toast is enough for now and keeps the view interface unchanged.

In checkAndResetData, oldTotalMoney is an int while the old machine data comes from JSON and is summed into it. If the amounts carry decimals, the int accumulator truncates or fails to compile, and the old/new comparison goes wrong. Making it double fixes that. Comparing doubles exactly can still misfire on rounding, so that comparison probably needs a look. Tests should cover a cent-level amount change being detected and the toast firing on error.